The OAID reader should not depend at compile time on the ByteDance convert SDK class or on the shared OaidStore sanitizer, since neither can be relied on in the set of libraries this module now builds against. When the SDK is present, the OAID read must behave as it does today. When the SDK is missing, the read should end in an error result rather than breaking the build or the app.

Today `retryAppConvertRead` names `com.bytedance.ads.convert.flat.f.b` directly. It reads the static `f` into an unused `sdkConfig` just to force the class to initialize, then takes field `c` through the class literal. `buildResult` hands the raw value to `com.zy.gamlib.base.utils.OaidStore.sanitizeOaid`. Both are hard links, so the module only compiles when those classes are on the classpath. I will load the SDK class with `Class.forName` instead, which also initializes it, so the dummy read of `f` is no longer needed. If the class is absent, the surrounding try should turn the failure into the error result, the same way as when the field check fails. The existing `check` on a static String field stays as it is.

For sanitizing, I will write the rule inline, as the comment describes OaidStore's rule. A value is rejected if it is null or blank, if it equals "unknown" or "null" ignoring case, or if every character is '0', '-' or whitespace. I still need to confirm this matches OaidStore exactly, because the two copies can drift apart. Tests should check each rejected form, plus a real value that comes back "available". They should also check that a missing SDK class yields an error result and no crash.